The buyer's "my orders" in the O2O order centre is a single list of one order state, fixed by the extras the screen is opened with. A buyer cannot move between 待付款, 待接单, 配送中 and 已完成 inside it. A buyer's order also never reaches the owner's own store, so nothing can carry an order from payment to completion. I want 我的订单 to have a tab per state. The pay screen should land the buyer on 待接单. A paid order should pass through the store's accept and deliver steps to the buyer's 已完成. Cancelling a paid order should return its price to the balance.

Today O2OUserOrderFragment is itself the list. It inflates a bare recycler view and turns its tab_index argument into one entry of TAB_STATUS (10, 20, 30, 40, 50). It loads and acts on orders of only that state. The buyer test matches this. Its page() helper builds O2OOrderCenterActivity straight from an intent with tab_index 0 and an inner_tab_index, then reads the fragment's own binding.globalRecyclerview. The buyer's orders also sit in their own map, OrdersRoutes.current.o2oUserOrders. The store test reads a separate o2oOrders map, so the two sides never see the same order.

The fragment is being turned into a container: a ViewPager with a SlidingTabLayout over per-state O2OUserOrderListFragment pages, which start at the page tab_index points to. The test has to follow that structure. I will not reach into one fixed list. Instead a small helper taps the tab's title view on mSlideTabLayout. It then searches the container's child fragments for the page whose orderStatus equals TAB_STATUS[tab], and returns that page's recycler view. This matches how the store test already finds its state pages, because the pages' views are not hung under the activity's view tree in Robolectric. If no page matches, the helper throws an AssertionError naming the tab, so a missing page fails loudly instead of giving a null list.

I also want the centre opened the way the app opens it, by route, not by hand-made extras. The store side now uses OrdersFixture.o2oCentre(), which navigates "/StoreClient/o2oOrderCenter" and builds the activity from the started intent. The buyer's page() uses the same helper, so the direct Robolectric import goes. The order maps merge into one o2oOrders, so the status() lookup and the "order gone" test both read and clear that map. The store name in the row is now taken from server.state.storeName rather than a fixed literal, because the buyer's orders now come from the owner's own store.

The old pay/cancel test checked only the intent the pay button fired, then cancelled the order without paying it. With balance payment available, it becomes a real flow. The buyer pays the first 待付款 order with the stored pay password and sees "支付成功". The pay screen opens the centre, where the order is on 待接单 (tab 1). From there the buyer cancels it with the single listed reason. The test then asserts that order 202400002002 is back to status 0 and that the wallet's currentEnableFee is 50.00. Last, it returns the cancel result and waits for the list to empty.

The longer pay test gains the full lifecycle. It asserts the container's mVp is on item 1 after payment. It switches to 商家订单 with centreTab and finds #B002 as the third row of 待处理, after A001 and A002. It accepts the order ("接单成功"), then delivers it from 已处理 ("订单已配送"). Back on 我的订单, 配送中 should hold two rows, B001 and the new one. Confirming receipt on the second row gives "确认收货成功", and 已完成 then lists "Sample vase等1件商品". This reuses the store test's page helper, which must be reachable from here. Its status() becomes static as well.

The edge cases to pin down are ordering and counts. The new store order must come after the existing ones. Refreshing after each action must move the order between tabs, not leave it duplicated. The refund must land in the balance exactly once. Each wait before a row is clicked is keyed on a child or item count so that the loads, which are asynchronous, settle first.